The session helpers are split between ServerSessionManager and AccessUtils, and several of their names no longer say what they do. One "schedule" call appears to run the auto-update check on the spot, the tier getters are called "cached" while the code around them trims stale caches first, and the two bootstrap calls on the home screen have names that hide that one of them is the VX bootstrap. I want a single, clearly named session API used the same way from the home screen, splash, boot gate and cache task. Callers should read honestly, and startup, login redirect, theme choice and expiry fetch should behave exactly as they do now.

In onCreate, HomeActivity calls initSession and then initSessionSilent, and syncs the P2P panel. It then calls scheduleAutoUpdate and scheduleBackgroundRefresh, each in its own try. Next it loads saved credentials and sends the user to LoginActivity if hasRequiredFields fails. Theme resolution in auto mode calls expireStaleCaches, then tries getCachedTierAlt, then getCachedTier, then the theme_api pref, then theme, then "premium_4". fetchExpiryFromServer loads the credentials again and builds its URL with buildPlayerApiUrlWithDefaults. VxBootGateActivity does the same kinds of work through AccessUtils: bootstrapVx, loadSavedCredentials, isValidatedRecently, tierGuard, clearCredentials and buildVxPanelUrl. So there are two entry points for one concern, and the names disagree with each other.

I'll fold everything into ServerSessionManager and give each function a name that says what it does. The home screen's silent init becomes the VX bootstrap the boot gate already uses, so I still need to check that the two did the same thing before. The background-refresh call becomes runAutoUpdateIfDue, and scheduleAutoUpdate becomes scheduleAutoUpdateAlarm. The tier getters become freshTierAlt and freshTier, which fits the expire-then-read pattern. I could keep deprecated aliases instead, but that would leave the confusing names around. Renaming at every call site is cleaner. The splash task, PremiumCacheTask (including deleteOldFiles becoming pruneOldFiles) and the boot gate change along with this file, and any other callers still need to be found.

Nothing about order or error handling should change. Each scheduler call keeps its own try. The alt-then-primary tier fallback and its pref defaults stay in place, as does the early return to login when credentials are incomplete. Tests should check these things. Missing credentials still lead to LoginActivity with CLEAR_TOP and NEW_TASK. Auto theme mode still prefers the alt tier over the primary tier, then the prefs. A throwing scheduler call does not block the one after it. The player API URL built from trimmed DNS, username and password matches what the old builder produced.